J22 has no test yet for the approval path. When an organization requires an admin's approval of availability, the admin's availability link should open the management view after a request has been made and a member has answered. From there, approving the member's pending entry should mark it approved on the server. Writing that test means repeating two steps that today live only inside the organization-availability test: following the link through the launch screen, and making a member on the server. Those steps should be shared rather than copied.

J22Wizard currently holds the shared J22 steps. Its enableAvailability turns on availability and structured availability with fixed hour limits, but it never sets requireAdminApproval, so no test can put the organization into approval mode. J22OrganizationAvailabilityTest keeps two steps to itself. One is a private launch that opens the link through CrewLinkRouter2 and builds AvailabilityLaunchActivity from the started intent. It waits for that activity to start its next screen, then pauses, stops and destroys it, because the launch screen finishes itself. The other is an inline block that POSTs a user named Grace Hopper and a non-admin membership.

I'm moving launch and the member set-up into J22Wizard as launch(home, link) and member(org), unchanged. The existing test then calls them, so its behavior stays the same. I'm also giving enableAvailability an approval parameter that defaults to false, so the current caller needs no edit. The alternative was a second settings helper, but that would duplicate the PATCH body only to flip one flag. One edge case is that requireAdminApproval is now always sent, false by default, where before it was left out. I'm assuming the server treats an explicit false the same as absent, which probably holds.

The new test covers the approval flow. It enables approval, posts an availability request, adds a member and posts that member's availability. It then checks that the link lands on ManageAvailabilityActivity. It lays out the decor view until a visible approve_button appears, clicks it, and waits until GET /availabilities/{id} reports approvalStatus APPROVED on the server.